When WeChat login returns an unbound account (uid "0") whose response lacks the outer "str" field, login silently does nothing. It should fall back to the nested value as intended. Any failure while handling the response should tell the user that login failed instead of leaving them stuck.

In the WeChat login callback, when uid equals "0" the code reads jsonObject3.getString("str") and intends to fall back to a nested "str" if that value is null, then opens the phone binding screen. But org.json's getString throws when the key is missing, so the null check is never reached for a missing key. The exception lands in an empty catch block, which swallows it, and the user sees nothing happen. Switching to optString("str", null) returns null for a missing key, so the existing fallback branch runs as the comment describes.

I'm keeping the catch but making it visible. It prints the stack trace and shows the toast "登录失败" so other parse errors don't fail silently. A test should feed a uid "0" response without the outer "str" and check that the nested value gets used. A malformed response should produce the toast.